The free trial reached from the Home banner starts matching but never finishes: the user lands on a loading screen and stays there. Matching should pair the user with the server's first online anchor and open a video call with her.

Today, tapping "match" on the free-trial page binds the matching service and opens TiyanActivity2_yueduiwangluo, which shows "loading". The existing test only checks that screen, the loading view and that one more service connection is bound, so it passes while the flow goes nowhere. The missing piece is what happens after the bind: the service has to ask the server for online anchors, take the first one and launch the video call screen. I keep the work in the bound service rather than opening the call straight from the click handler, because the bind is already the contract the page relies on and the test still asserts it.

The loading screen is now only a brief in-between state, so I stop asserting it. The test should pin down that the bound count rises by one, then wait up to 10000 ms until ZimVideoChatViewActivity_yueduiwangluo is on top, with the anchor's name passed under the "name" extra, "小雨" from the test server's first online anchor. What should happen when no anchor is online probably needs its own look.